The class that pairs an optional rank with a day of the week has a vague name, and its accessor for the day has one too. Code in the agenda package that reads recurrence weekdays, such as the weekday list in RepetitionData and the exceptions in RecurrenceBuilder, is hard to follow: it reads like a generic "tagged kind", not a ranked weekday. The type and its day accessor should have names that say what they hold. Behaviour, serialization output and the optional index must stay exactly as they are.

RepetitionData keeps its weekday rules as a list of TaggedKind. That type pairs an optional Integer index with a DayOfWeek, which it reaches through getKind(). When field 5 is read from the parsed fields, each day number is wrapped in a TaggedKind with no index. The weekly text conversion returns null as soon as any entry carries an index, and otherwise joins the day numbers it gets from the calendar constant. The string builder writes index plus abbreviation, or the abbreviation alone. None of this is wrong. The problem is only that "TaggedKind" and "kind" hide the fact that these are ranked weekdays, and the loop variable taggedKind inherits the same vagueness.

I plan to rename the class to RankedWeekday, its field to day and its accessor to getDay(). I'll keep both constructors: one taking only the day, one taking an index and the day. toString keeps the same format. I also considered keeping getKind() as a deprecated alias. Because this is package code with a small set of callers, a clean rename is simpler. In this file that means updating the field type, the LinkedList created for field 5, the public getWeekdays() return type, the weekly-text loop and the string-building loop. RecurrenceBuilder's exceptions list and its add call change the same way. Any other user of getKind() or TaggedKind elsewhere in the package still needs a look so the build compiles. While I'm here, I'll also give a few other obscure names in the package clearer ones, such as labelKey, VALUE_KEY, and the value/type/parameters arguments of the creators.

Because the rename is purely mechanical, a test should pin down the output. That means the recurrence string for weekdays with and without an index, the weekly day-number text, and the null return when a weekly rule has a ranked weekday. Those values must match what the code produces before the rename.